The popup section's composable, like the other home, product and coupon composables, takes its composer and recompose scope as the opaque types n_2 and h1_2. Some files refer to them by package path (q0.n_2, q0.h1_2), which adds to the confusion. Readers of PopupContent cannot tell what these parameters are. The types should carry descriptive names that are used the same way in every file, so the composition plumbing reads clearly.

PopupContent imports app.lambda.n_2 and app.lambda.h1_2. It takes the composer as an n_2, calls composer.W at the start, and at the end gets an h1_2 from composer.v(). When that scope is not null, it sets scope.d to a HomePopupRecompose built from popup, usedModifier, the two click lambdas and the caller's original changed. Nothing about this behaviour is wrong. The only problem is that the two type names say nothing about their roles.

I am renaming the types, to Composer and ComposeRecomposeScope, rather than adding comments in each file. A rename fixes every call site at once and keeps one name for each type. This file only needs its two imports and two declarations updated. The W and v calls, the d field and the dirty-flag logic all stay as they are. The same rename has to reach every file that uses these types. That includes HomeComposables, ProductSheetKt, ProductComposablesKt and CouponComposables, including the places that name them as q0.n_2 or q0.h1_2. I still need to check any further users so that no stale import is left. There is no runtime change, so the real test is that everything compiles and the existing popup rendering and recomposition tests still pass.